The top-five news list shows the wrong items. Once news ids reach two digits or more, newer items such as 10 or 11 can come after, or be pushed out by, older ones like 9. The list should show the five highest-numbered image news items, newest first.

Today getTop5News builds a query that keeps only rows whose isImageAvail equals "1". It sorts them with orderBy("news_id", false) and limits the result to 5. The descending sort is probably done on a text column, because news_id seems to be stored as a string. That makes "9" sort above "10" and "100", so both the order and the choice of the five rows are wrong once ids differ in length. I want to keep the filter, the limit and the null-on-error behaviour as they are and change only how the ids are compared. I also want the Javadoc to say the ordering is numeric.

Changing the column type would need a schema migration and a look at every place that reads news_id, so it is too large for this fix. A raw ORDER BY that casts news_id to INTEGER keeps the fix inside this one query. SQLite turns a non-numeric id into 0 under that cast, so such a row sorts last. That is an acceptable edge. A test should insert image rows with ids such as "9", "10", "11" and "100", plus one row with isImageAvail other than "1". It should check that the result is in numeric descending order, excludes the non-image row, and holds at most five rows.